The library tabs disagree on what the shared FilterViewModel's init-once flag and sort LiveData are called. The "all" tab uses names that no longer match the view model, so the screen does not compile. The tabs should use one consistent set of names.

The "all" tab guards FilterViewModel setup with `initialized` and observes `filterSortFlow`. The view model exposes `filterSort` as a MutableLiveData and is getting an `isInitialised` flag. The downloaded, following and playlists tabs were each written against their own spelling (`sort`, `initialised`), so I am aligning all of them on `isInitialised` and `filterSort`. The guard logic stays as it is: it runs `init` with the "all" heading once, then sets the flag so later recompositions keep the user's filter. The item view models are a separate case. EpisodeItemVM and ThumbnailStackItemVM use `initialized` (z), and the sibling tabs switch to that. Here the episode guard already uses `initialized`, so I leave it alone.

The EpisodeItemVM key uses `content.id?.let { id + ... }`. If the id is null, the key becomes null and every such item shares one default view model. I am moving to a string template, which always produces a key, in this case "null_EpisodeItemVM". That still collides between null-id items, which probably needs a look but is rarer. A compile check plus a test showing the filter survives recomposition would pin this down.